The transition classes' updateUniforms methods downcast their effect to one particular program class and its shader to one particular effect class just to set a float uniform. This ties each transition to a single program/shader pairing, and any other pairing fails at runtime with a cast error. Transitions should set their uniforms against any program that carries their effect.

Right now Cube3DTransition.updateUniforms casts effect to EdgeProgram and then casts program.effect to CubeTransition four times, once for each of persp, unzoom, reflection and floating. Nothing in those calls needs anything specific to either class. They only read programId, look up a name in effect.uniforms, and take its location. The other transitions do the same thing with LaplaceProgram, WarmProgram, PinchProgram and others. Because of these casts, swapping the program that createEffect builds gives a ClassCastException here, even though the uniform lookup would work. I'll type the local as EffectProgram, assign effect directly without a cast, and reach uniforms through program.effect. I'm assuming effect is already declared as EffectProgram and that its effect field exposes uniforms and setFloat2; I should check that in the base types. With the casts gone, the CubeTransition import is no longer used and can be dropped.

Two behaviours should not change. The program is still bound with glUseProgram before each write. A missing uniform name still fails, at the get(...).location call, so the keys must keep matching the shader, for example "zoom_quickness". A test should pair a transition with a program class other than the one it used to cast to, then check that each named uniform is still written to the program in use.